The codebase logs through a class named Logger2 in app.base.util. The "2" suffix is unclear, and it makes every call site read as if it used a secondary or experimental logger. That suffix is spread across the ad loading pool, the database table helpers, the notification code, the app scanner and the junk clean screen. We want all of these to use the plainly named Logger from the same package, with the same log levels, tags and messages as today. This gives one obvious logging entry point that new code will pick up without hesitation.

Right now the ad loading pool imports app.base.util.Logger2 and calls its static info, error and debug methods all through the class. These calls sit in the load callback's onAdLoaded, onError and onAdClicked, in the cache refresh loop, in inflateAdView, and in the Admob and Facebook show paths. Other classes use the same class too, through log and warn as well as those methods: ChargeHistoryTable, NotificationTable, NotificationTextParser, AppManagerActivity, ChargeHistoryDao, JunkCleanActivity, ForegroundController and AppScanTask. Nothing about logging is broken. The problem is only the name. Logger2 suggests a second variant next to some primary logger, and that confuses anyone deciding which one to call.

I am not changing any behaviour. I swap the import to app.base.util.Logger and rewrite each Logger2.x call to Logger.x with the same tag and message. Some tags are odd, such as the "AdUIProxy" and "AdLoading" literals here, "Testxx" in the notification parser, and "onPostExecute" used for scan start messages. I keep them untouched because someone may filter logcat on them. Two calls also log at error level for plain events, "Show Admob ads" and "Show FB ads", and I leave those levels as they are. Fixing tags and levels is a separate cleanup, and mixing it in would make this rename harder to review.

I considered two lighter options. One keeps Logger2 and adds a Logger alias that delegates to it. The other leaves the old call sites and only uses Logger in new code. Both leave two names in circulation, which is exactly the confusion I want gone. A straight rename of every call site is mechanical and easy to verify by searching. Once no references remain, the compiler will flag any stray Logger2 use as soon as that class is gone.

The main thing to check is that Logger exposes every method the call sites use, with the same signatures: info, error, debug, log and warn, each taking a tag string and a message string. If Logger lacks one of them, or exists with different semantics, the build will fail or output will change. I still need to look at the Logger definition itself and at any other module that references Logger2. There are no files in this sweep beyond the ones listed. Once all callers are moved, a project-wide search for Logger2 should come back empty.

The edge cases are minor. Some calls span two lines, such as the onAdLoaded title concatenation and the inflateAdView title and body message, and those need care so the rename does not break the expression. The null-guard logic around owner.get(), the currentAd check, and AdCacheManager removal stay exactly as they are. Only the logging identifier changes.

Tests have little to pin down, because the change carries no behaviour. A compile of every module is the real check. Beyond that, a source-level check that no file references Logger2 would stop the old name from creeping back. If the project has log capture in unit tests, a quick test that Logger.info and Logger.error still emit with the given tag would confirm the replacement logs the same way the old class did.